StorageHelper's companion still carries joinTagged, a string-joining helper for the "|T|"-tagged form. It appears to be dead. Along with other unused helpers, such as the chat dropdown composable in BugReportHelpers, it should go, so the utility surface stays small and easier to maintain.

joinTagged takes value, a nullable value1 and value2, and builds "value|T|value1|value2". It presizes a StringBuilder through StringResolver.sizeOf, with 4 extra characters for the separators, and a null value1 is sized and printed as "null". Nothing I plan to keep depends on it. Its neighbours, the "|S|cre" helper built on BuilderUtils.appendPair and joinLines, are separate and stay. I am dropping it outright rather than deprecating it, because a deprecation shim would only keep dead code alive. The same cleanup removes ChatDropdownMenu from BugReportHelpers, which looks equally unused.

Before deleting, I still need to search the whole project for callers of joinTagged, including reflection or string-based lookups, and fix any I find. I should also check whether StringResolver.sizeOf or CommonUtils5.appendAll lose their last caller and become removable too. No new test is needed. The build compiling cleanly, with existing tests for joinLines and the other helpers still passing, is what confirms the removal.